Our group proxy clients always call the web service over plain HTTP, even when a username and password are passed in. Authenticated calls should go over HTTPS, and calls without credentials should stay on HTTP. The same rule should hold for every proxy provider.

Right now the SDGroupProxyProvider constructor always builds the endpoint address as "http://" plus the address, port and "/wsi/sdGroup". It sets basic-auth credentials on the request context only when both username and password are non-null. So the scheme never depends on whether we authenticate. I want the scheme to follow that same condition: "https://" when both are non-null, and "http://" otherwise. Reusing the exact credentials check keeps the two rules in step. If only one of the two values is given, no credentials are set and the call stays on HTTP. The port is still whatever the caller passes, so callers who switch to credentials probably have to pass the HTTPS port themselves.

SDMGroupProxyProvider and GroupProxyProvider build their addresses the same way and need the same edit. Other providers probably follow this pattern too and still need a look. A test should read ENDPOINT_ADDRESS_PROPERTY for three cases: both credentials given, neither given, and only one given.